When a project-creation draft is reopened on its extras page, the size field shows the square-metre figure, not the number the user typed. A US user who enters 600 square feet comes back to about 56, which looks like their entry was lost or changed. The size should reopen exactly as typed, in the user's own unit.

Today ProjectExtras refills the size TextInput from Utils.getInteger(q, "area_square_metres") in all three branches: the residential one with bedrooms and bathrooms, the one that also has number_of_rooms, and COMMERCIAL. The unit object keeps three related values: "area", which is the figure typed in the prompt unit; "area_uom", such as FTK; and the derived "area_square_metres". For a metric user, area and square metres are the same number, so the bug only shows for square-foot users. I will read "area" in every branch and fix the comment that describes the current behaviour. I am keeping square metres as a derived value on save rather than converting it back to feet on reload, because reading the stored figure avoids rounding drift. If older drafts may lack "area", that still needs a look. Utils.getInteger truncates, so 600.0 displays as "600".

The test sets the user's country to the USA and marks them as a professional. It stores a draft whose unit has area 600.0 in FTK and 55.7418 square metres, and sets the saved page index to 2. It then opens the form and asserts that the size field reads "600", not the metric value.